Across the presenters and models, each network request is first stored in a local variable and only then enqueued or returned. These single-use locals add noise. The wanted outcome is a more concise call style with unchanged behaviour, done consistently across the codebase.

In PasswordPresent, both request methods call showLoading, then assign the result of model.getVerificationCode(map) or model.resetPassword(map) to a local Call<BaseNetModel>, and call enqueue on that local. The local is used only once. The callback's onResponse takes its own call parameter, so nothing else depends on the outer variable. Chaining enqueue straight onto the model call drops the temporary. The request, the callback body, the isViewAttached guards and the loading and hiding order all stay as they are. I keep the anonymous Callback classes as they are and do not switch to lambdas, since that would be a larger change than this cleanup needs.

The same pattern appears in MissionCenterPresent and in LoginModel, where a service instance sits in a local before the return. I apply the same inlining there. Other presenters and models probably follow it too and still need a look. No new tests are needed beyond confirming that existing request flows still compile and behave the same.